When several account tests run in one JVM, only the first one works against the test server. Every later test restarts the server, but the app's long-lived parts still point at the old one. Tests also have no way to wait until the app has finished talking to the server. And a verification code shorter than six digits is never found in the SMS. I want multi-step phone-account tests to run reliably one after another.

Today `join` closes whatever server is current and starts a new one for every test, then points the app at it. The app's singletons, probably the network service and its HTTP client among them, live as long as the JVM and outlive each test's `App`. They keep the first server's address, so after the first test they talk to a closed server. Re-pointing each singleton would mean hunting down every cached address. It is simpler to start the server once, keep it in `current`, and on each `join` reset it to the given `stateFile`, or to empty and in-memory without one. With that, `close()` has no purpose, and any caller of it still needs a look.

A step-driving harness also needs to know when the app is idle. A quiet looper is not enough while an HTTP call is queued or running, or while the server is still answering. So `busy()` should report true when the server says it is busy or the protocol client's dispatcher has running or queued calls. `smsCode` should accept four to six digits. A test should pin down that a second test in the same run still reaches the server and starts from the reset state.